The send-log screen's upload input still refers to the upload reason through ServerTypeChecks, and it pulls StringUtils from the bare common package. The log upload code now goes through the Fulong log-upload API, so the argument class should use that API's reason type and the app's own utilities. That keeps the send-log feature compiling and consistent.

SendLogArgument holds a public final reason of type ServerTypeChecks.UploadReason. Its Builder takes that reason in its constructor. It imports StringUtils from common. SendLogAgentImpl and SendLogFragment are moving to LogUploadApi.UploadReason, and SendLogAgentImpl to com.galsario.remote.utils.StringUtils. The LogFileInfo upload now builds a LogUploadApi with the reason. An argument that still carries the old type would no longer line up with its callers, and the fragment already passes LogUploadApi.UploadReason.UPLOAD_RESON_USER into the Builder.

The fix is a straight type swap on the field, the Builder's private field and the constructor parameter, plus the two import changes. I don't wrap or convert between the old and new enums. Carrying both would only keep ServerTypeChecks alive for nothing. Behaviour stays the same: the Builder comment says a null reason is still rejected at build time. The StringUtils calls in this class probably keep the same signatures, but that needs a check. A test should build an argument with UPLOAD_RESON_USER and check that reason comes through unchanged. It should also confirm that a null reason still makes build throw.